The generated-style binding classes, SkeletonBinding2 among them, override and call data-binding framework methods under one-letter names such as e, i, k, p, w, n and r. Anyone reading them cannot tell which lifecycle hook each method is. The comments that point to e() and similar make it worse. These bindings should use the framework's real method names, so the code can be read and maintained.

Today SkeletonBinding2 maps its 26 slots through ViewDataBinding.n, clears the root ShimmerFrameLayout's tag, tags the root view with the binding, and calls k(). k() sets dirtyFlags to 1 and calls r(). e() clears the flags, i() reports whether they are nonzero, p() always returns false, and w() accepts any id. From the behaviour, these match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I rename each to its framework name and keep every body exactly the same. That includes the 26-slot count, the 0x1 initial-pass flag, and setVariable returning true for every id. The comment that mentions e() has to change to match.

Renaming has to be consistent across the whole project. The base classes these bindings extend, such as BaseEmptyBinding, need a look so the overrides still line up. Sibling bindings like BucketListTutorialBinding, FrameBinding, TitleRecyclerBinding, FindPasswordBinding6 and ChipBinding get the same treatment. ChipBinding's multi-root o() call becomes mapBindings with null include and id arguments. Any other call site of the short names must also move. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns true.